The wheelchair-place filter step in the Hillcrest test drives the screen through view IDs, a resource string and a search for the CompoundButton inside the switch. That ties the test to layout internals. The test should instead act the way a user does, by tapping the visible labels "Filter", "Wheelchair place" and "Apply".

Right now the test taps R.id.refreshButton to open the filter. It then gathers every view under R.id.swTrainFilterAccessible, takes the first CompoundButton, and finally taps the text from R.string.train_filter_start_button. That last step also depends on u.main resolving the string. Each of these steps depends on internals: which ID the filter opener has, how the accessible switch is nested, and the name of a string resource. A change to the layout or a rename would break the test even when the screen still works for a passenger.

I'm switching all three taps to the text-based u.tap overload with "Filter", "Wheelchair place" and "Apply". I still need to check that these are the exact labels on screen and that each label matches only one view. If the wheelchair label sits beside its switch and not on it, tapping the label has to toggle the switch. The checks that follow stay as they are: the last /v3/trains request carries hSeatFilter=true, and the screen is still TrainListViewFragment.